The fragments reach their view models' live data through Java-style getter calls such as getCatArrayList(), isError() and isLoading(). The category screen is one of them, and the same pattern appears in the ratings, documents, third-party and companies screens. This reads as leftover Java in Kotlin code. It also makes these fragments inconsistent with the idiomatic property-style access we want across the app. The data each screen exposes should be read as plain Kotlin properties. Every screen must behave exactly as it does now: the same lists, the same loading overlay, the same error handling and the same navigation on item clicks.

In observeViewModel, ServicesCatFragment observes three streams through method calls: getCatArrayList(), isError() and isLoading(). The list observer toggles myRecyclerview visibility. It also calls showListEmptyMessage with a flag from getCatArrayList().value.isNullOrEmpty() and feeds the adapter, passing an empty list when the value is null. The loading observer shows mloading and disables the layouts. The item click reads getCatArrayList().value?.get(position) again. If isLastLevelCategory is true, it serializes that item under "CatId" into ServicesFragment. Otherwise it opens a child ServicesCatFragment with the id, defaulting to 0, and the title under "name".

The functional behaviour is fine. The problem is the access style. The view models probably expose their LiveData as properties now, or are being changed to. The callers need to read catArrayList, isError and isLoading as properties. Otherwise the fragments either stop compiling or keep the Java-style calls we want gone. I'll switch every call site in this fragment to property access and leave the logic untouched. That covers the observe calls, the .value reads inside the observer, and the reads in the click handler.

I considered caching the list value once in the click handler, but that is a behavioural refactor and out of scope. The handler keeps re-reading .value on each use, as it does today, and it keeps the same null-safe chains and the same ?: 0 fallback. The other fragments that change with this one follow the same rule. RatingFragment, DocumentsFragment, ThirdPartyFragment and CompaniesFragment switch to isError, isLoading, documentsArrayList and companyArrayList. In ThirdPartyFragment, setText, setHint and setTitle on the custom views become text, hint and title assignments, and in CompaniesFragment setText becomes a text assignment. The remaining view model consumers and the view models themselves still need a look, so that no call site is left on the old getters.

There is no new logic to test beyond making sure the build is clean. What matters is regression behaviour. An empty or null category list must still hide the grid and show the no-data label. The loader must still appear and disappear with the loading flag. Tapping a last-level category must still open ServicesFragment with the serialized item. Tapping any other category must still push a nested ServicesCatFragment with the right id and title.